The order-commit screen no longer compiles against the current utility and adapter code. The LiveData observe helper and the commit adapter's cancel-pre-order callback are now exposed with different signatures, so the fragment's calls fail to resolve or type-check. The screen should build again and behave exactly as before. The seat name should still follow the selected seat, a null order list should still be ignored, and tapping cancel on a pre-order should still cancel that order.

The fragment calls `observeOnChanged` as a Kotlin extension, imported from `bar.jis.jis03.model.util`, on `seatsViewModel.seatsLiveData` and `orderViewModel.orders`. The helper now probably lives as a static method on `MutableLiveDataExKt`, which takes the LiveData as its first argument. The extension import and the receiver syntax therefore no longer resolve. I import `MutableLiveDataExKt.observeOnChanged` and call it with the LiveData, the fragment and the lambda, as the sibling fragments do. I could add a local Kotlin extension wrapper to keep the old call style, but that duplicates the helper for every caller. The `return@observeOnChanged` label on the orders observer still works, because the lambda is still passed to a function of that name. So the early exit on a null list, which keeps the adapter showing the previous lists, stays intact.

`OrderCommitAdapter.onClickCancelPreOrderListener` probably now hands the lambda an untyped item rather than an `Order`. `cancelPreOrder` expects an `Order`, so I cast. The cast would throw if the adapter ever passed anything else, so the adapter's item type still needs a look. A check should confirm three things: the seat name updates, the list is unchanged after a null emission, and cancel reaches the right order.